The search result screen is wired to the wallet screen's view binding, not its own. It inflates its own layout, activity_search_result, but wraps the views it finds in the wallet's binding class. That ties the screen to another layout's binding and its field types, so a change to the wallet layout can break search.

The screen should use the binding that belongs to its own layout. Once the user's categories load, the tabs should be built from that list, since the tabs filter results by category.

In onCreate the activity inflates R.layout.activity_search_result. It then checks, one at a time, for ivAddTab, llTabs, tabs, toolbar and viewPager with ViewBindings.findChildViewById, updating viewId before each lookup so the exception names the first missing view. When all five are found, it passes them to the WalletBinding constructor with the root cast to RelativeLayout. The binding field and the local variable are both typed WalletBinding. The screen's own views end up behind another screen's binding, and that is the root of the problem.

I'll switch the field, the local and the import to ActivitySearchResultBinding, and build it with ActivitySearchResultBinding.bind(root) rather than a positional constructor. I could hand-write a binding with a constructor, the way TestResultBinding is done for the test result screen. Here that isn't needed, because this layout probably already has a generated binding. I'll keep the manual lookup chain so the failure message still names the missing id. bind(root) repeats the lookups, but by that point they have all passed.

For loading, the category request is enqueued on getUserCategoryList. I'll give it a resolver that receives the activity and, when the list arrives, calls a static entry point on the activity. That entry point runs setupPager on binding.viewPager, so the tabs are built only after the category filter exists. It relies on onCreate having assigned binding before any response comes back. That holds only because the request is enqueued after binding is set, so I need to keep that order. The resolver class itself needs a look elsewhere to confirm it calls this hook on success. I also need to check that the generated binding's types for tabs and viewPager work with the existing casts to CustomTabLayout and ViewPager.

A test should pin down three things. First, the screen starts without a ClassCastException. Second, binding.tabs and binding.viewPager are views from activity_search_result. Third, after a category response the pager is set up and tabs appear. It should also check that removing a required view still produces an error that names its id.